Calling connect again on the agent socket opens a new connection but leaves the previous one open. Its callbacks are ignored, yet it keeps running in the background. Reconnecting should close the old connection first, so only one connection is ever open at a time.

Right now connect builds the request and assigns a fresh WebSocket to ws inside synchronized(this). The old socket is deliberately left alone, and the comment there says so. The isCurrent identity check then drops any of its later callbacks, so the listener is protected. But the old connection itself stays open until the server or OkHttp tears it down. Each reconnect therefore leaks one live socket, plus whatever the server holds for it. I want to call the existing close() before creating the new socket. That beats writing a separate teardown path, because close() probably already handles the null case and clears or closes ws the same way a user-initiated close does.

There is an edge case I need to check. If close() nulls ws or notifies the listener of a closure, the caller could see an onClosed-style event in the middle of connect. I should confirm what close() emits. Callbacks from the old socket still hit isCurrent, fail the identity check after reassignment, and get dropped. A test should connect twice and assert that the first socket received a close, and that only the second socket's events reach the listener.